The error reporter is imported from many different packages across the codebase (errors, analytics, services, app.report, app.log and others), and its call sites use inconsistent method names. Every caller should go through one single reporter location with a single, consistent API, so that error reporting stays coherent and maintainable.

Right now LandscapeCacheDeleteTask imports ErrorReporter from errors. When the cache directory fails to delete, it attaches the path with putExtra("downloadDir", ...) and then reports an IllegalStateException. Other files import the reporter from a scattered set of packages, so the reporter is effectively split across many namespaces. The consolidated reporter lives in report and names its key/value attachment put, not putExtra. So this file needs two edits: the import, and the putExtra call becomes put. The early return when delete() succeeds, the key string and the exception message all stay as they are.

Sibling files in app.landscape4 need the same move, such as LandscapeDownloadTask's landscapeId extra. Projectwide, every remaining putExtra call on ErrorReporter probably has to be renamed, and nothing may still import an old package. Note that Intent.putExtra, as in TvRootFragment, is a different method and must not be renamed. A compile of all modules is the main check. A test could confirm that a failed delete still reports with the downloadDir extra attached.